Analytics calls in the intro/onboarding screen go through an `Analytics` object that mixes logging with unrelated jobs. Its calls are also split across `logEvent` and `trackEvent`. Both the bot-generation event and the signup event should be recorded through the app's single event-tracking entry point, so onboarding metrics stay consistent with the rest of the app.

Right now IntroActivity imports `Analytics` from `n4` and calls it in two places. One is `Analytics.logEvent("botgenerate")` after `updateBotButton()`. The other is `Analytics.trackEvent("wf_signup")` in `navigateToChat()`, just before starting ChatActivity and finishing. Other screens are moving to `app.analytics.EventTracker`. For example, SignInActivity's "wf_signin" now goes through `EventTracker.logEvent`. Navigation-like uses of `Analytics` elsewhere are going to `app.nav` helpers. So onboarding should not keep a separate tracker with two differently named methods.

I'm switching the import to `app.analytics.EventTracker` and calling `EventTracker.logEvent` for both event names, keeping "botgenerate" and "wf_signup" unchanged so dashboards keep matching. These are plain event logs, not navigation, so they map to `logEvent` and not an `app.nav` helper. I should still check that `trackEvent` in the old object did nothing beyond logging, so I don't drop a side effect. I also need to confirm `EventTracker` is usable as an object with static-style calls, as TranscribeWorker now uses it. A test should check that each path emits exactly its event name once, and that "wf_signup" fires before ChatActivity starts.